Bridging link crossings fails in two ways. If a segment lies on the edge of the layout bounds or past them, its computed cell index can fall outside the intersection grid, and the pass throws instead of finishing. If one link has several crossings, only the first bridge lands in the right place: each bridge inserted on the link moves where the later crossings should go. Every segment should be handled whatever its position, and every crossing on a link should get its bridge at the correct spot.

The segment grid has `lines` and `columns` both set to 1, so `intersectingSegments` has one cell. Cell indices come from dividing a segment's offset from `layoutBounds.getMinX()`/`getMinY()` by `dtX`/`dtY`, with nothing to keep the result in range. A segment ending exactly at the max bound gives an offset equal to the cell size, so the index is 1. A segment more than one cell size past the min bound gives a negative index. Either way the array access fails. I will clamp each of `xtLow`, `ytLow`, `xtHigh`, `ytHigh` to between 0 and `columns - 1` or `lines - 1`. Dropping such segments would be the other choice, but it would silently lose real crossings. Clamping puts them in the nearest edge cell, where they are still compared. The comment above the array also needs to say that indices are clamped.

The second problem is in the `run` body. It walks `intersections` forwards and calls `performIntersection` for each one. Each call inserts bridge points into a link, so the stored positions of later crossings on that link become stale. Walking the list backwards with `descendingIterator` applies the later crossings first, so earlier indices stay valid. This only works if `intersections` is a LinkedList or another Deque, and if its entries are kept in ascending order along each link. I still need to check both.

Tests should pin down three cases. A segment lying exactly on the max edge of the layout bounds gets bridged without an exception. A segment partly outside the bounds is still checked against the others. A single link crossing two others ends up with both bridges at the right coordinates.